On the Discover tab, tapping the row tagged 2 opens the amap IndexActivity instead of the screen listing nearby machines. That row should take users straight to the nearby-machines screen, so they can find a machine from Discover without passing through an unrelated map page.

Right now fm_Discover's onItemClick switches on the tapped row's tag, not its position, so rows can be reordered freely. For case 2 it calls ActivityUtil.jumpActivity with IndexActivity from the amap activitys package. Any tag without a case falls to default and does nothing. The fix is to point case 2 at Aty_NearMachine in the discover activity package and swap the import to match. I keep the switch on tag rather than moving to position, because the existing comment shows tag was chosen so row order can change. jumpActivity is handed getActivity(), which is an Activity, so it starts the screen without adding FLAG_ACTIVITY_NEW_TASK.

I still need to check that Aty_NearMachine is declared in the manifest, or the jump will crash at runtime. I also need to check whether anything else still references IndexActivity before it is treated as unused. A test should confirm that tapping the tag-2 row starts Aty_NearMachine, and that a row with a tag that has no case starts nothing.